Callers can pass several views to addExtraViews so that they hide while progress is shown, but only the first one is kept. Even that one is not hidden on the non-animated path. All passed views should swap visibility with the progress indicator.

Today addExtraViews takes a varargs array but keeps only views[0] in additionalViews and silently drops the rest. It would also fail on an empty call. In the toggle method's fallback branch, the one that does not animate, progressView and the main view get their visibility set, but nothing touches additionalViews. So even the one extra view that was registered stays visible next to the progress indicator there. I still need to check whether the animated branch above already handles additionalViews.

The fix is to loop over every element of the varargs array and add each one. An empty array then just does nothing. In the fallback branch, each registered view gets the same visibility as the main view: INVISIBLE while progressShown is true, VISIBLE otherwise. Using INVISIBLE instead of GONE matches how the main view is treated, so the layout does not shift. A test should register two or more extra views and toggle progress on and off on the non-animated path. It should check that all of them flip, and that calling with no arguments does not throw.